The App activity leaks work and swallows crashes. Its process-wide uncaught-exception handler writes the crash to the exceptions log and then stops, so the system never sees the failure and the app carries on in a broken state instead of crashing. The once-a-second polling thread never stops, so every new activity instance adds another poller that keeps running after the activity is gone. The ad thread also survives destruction. I want crashes logged and then handled as they normally would be, and both background loops to end when the activity is destroyed.

At the moment, onCreate installs a default UncaughtExceptionHandler that gets the thread name and stack trace, calls AppModel.WriteLog("ExceptionsLog", …), and returns. Whatever handler was installed before is dropped, so the platform's crash handling never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() once, in a static field, before any App replaces it, and to forward to it after logging, skipping the call when it is null. The field has to be static and set at class load. If I captured the handler inside onCreate, the second activity would capture the first activity's handler, and crashes would be logged twice in a chain. Keeping it as a static field also lets a test put in its own handler and check that the throwable reaches it.

The per-second thread loops with while (true). Nothing stops it, and it keeps calling OnEverySecond on a dead activity. I'll make it loop on !isDestroyed(), so it exits within about a second of destruction without needing any extra bookkeeping. The ad thread already checks adThread.isInterrupted(), but nothing interrupts it. And if the interrupt lands during sleep, sleep clears the flag, and the catch only prints the stack trace, so the loop keeps going. I'll interrupt adThread in onDestroy after AdBuddiz.onDestroy(), and break out of the loop in the catch. That way both paths end it: the interrupt during sleep and the flag check at the top of the loop. Replacing the while (true) loop's comment makes the code match the new behavior.

For tests, the ads test should join adThread with a timeout after destroy and assert that it is no longer alive. The app test should destroy the activity, cut the network, and check that the splash view stays GONE, which shows the poller no longer reacts. The exception test should assert that the swapped-in handler receives the IllegalStateException.